Selecting a movie quality in the player can crash when the quality list comes back null or empty, because the final branch reads the first option without checking. Instead, the player should show the same "NULL" toast the other failure path uses, and not crash.

In PlayerQualityCallback, the callback has an earlier branch that shows a "NULL" toast when its own check fails. The final else branch then builds player.currentMedia through StreamRequestBuilder.build and reads qualityOptions.get(0). A comment there says this needs a non-null, non-empty list, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException, which probably brings down the player activity. I plan to add an else-if before that final else that catches qualityOptions being null or empty and shows the existing "NULL" toast. That keeps the feedback the same as the other failure path. I prefer this to wrapping the build call in a try/catch, which would hide other faults. I'll also shorten the comment, since the list precondition is now checked in code.

This does not check qualityIndex against movie.getSources(). The comment still states that requirement, so that path may need its own guard later. Tests should cover a null list and an empty list, checking that the toast appears and currentMedia is not built. They should also confirm that a non-empty list still builds the stream from its first option.